The view-binding classes, including the no-network dialogue binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them without changing how each binding finds views, checks for missing ids or fails on them.

In `NoNetDialogueBinding.bind`, the `missingId` block looks up `imageView4`, `imageView5`, `textView2` and `textViewOk`. Each result is cast to `ImageView` or `TextView`, null-checked, and the code breaks out of the block if the view is absent. `findChildViewById` probably infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them costs nothing at runtime. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class still throws `ClassCastException`. The comments in the other bindings that warn about this stay accurate.

I'm making the same edit in the other bindings: toolbar, archaeology, compass, street view, landmark map and wonder. I leave the plain `(ConstraintLayout) rootView` cast alone, because `rootView` is a `View` and that cast is still needed. The null checks and `break missingId` paths stay exactly as they are. A test should bind each layout and confirm every field is populated. It should also confirm that a layout missing one of these ids still takes the missing-id path.